The receive record test class has grown duplicate fixture helpers. It has two ways to fetch a task's item ids and two ways to create a receive task. One creation path hard-codes its own merchant, warehouse, supplier and product list, separate from the parameterised path the rest of the class uses. The sibling receive task test has the same kind of private creation helper. I want each test class to build tasks and look up task item ids through a single path, with no behaviour change in what the tests check, so fixtures cannot drift apart and the tests stay easy to read.

Today the receive record test class has two private helpers that answer a receive task's item ids. `taskItemIds(receiveCode)` calls `/receiveTask/listReceiveTaskItem` and maps each entry to its `id`. `itemIds(receiveCode)` is the other one, and the import and export tests already use it. `receive`, the `getById` check and the update test all go through `taskItemIds`. Task creation is also split. The no-argument `addTask()` delegates to `addTask(1001, 3001, 4001, "13800000001")`. A separate `addTask(String mobile)` overload posts its own body to `/receiveTask/add`, with merchant 1001, supplier 4001, warehouse 3001 named "深圳仓", and two hard-coded products, MP2001 and MP2005.

That overload exists only for the import and export tests. It is a second fixture definition that can quietly diverge from the shared one. The duplicate id lookup is the same kind of clutter. The sibling receive task test shows the same pattern with its own `addTask(mobile, items)` and `item(...)` helpers, and it is being moved onto its `body`/`add` helpers at the same time.

My plan is to delete `taskItemIds` and point its callers at `itemIds`. I also delete `addTask(String mobile)` and have the import and export tests call the four-argument `addTask(1001, 3001, 4001, mobile)`, with the merchant, warehouse and supplier ids the removed overload used. I could keep the mobile-only overload as a thin wrapper around the four-argument form, but that would just be another name for the same thing. Spelling out the ids at the two call sites keeps one creation path and makes the fixture values visible where they are used. The blank lines left behind the removed overload go too.

The main risk is that the shared helper's task probably differs from the removed body in product lines and perhaps warehouse name. The sibling class has to change its expected sums and warehouse name for a similar reason, so I need to check every assertion that now runs on the shared fixture. The import test only reads item ids through `itemIds` and feeds them back into the sheet, so the concrete products should not matter, provided the task still has at least as many items as the sheet rows reference. The export test asserts the record code, the receive code and the plain receiver mobile, and it posts a receive of 2 against the first item. That quantity must be acceptable under the shared fixture's item count, and I need to confirm the shared helper's first item allows it. The encrypted mobile goes through the same `encrypt` call, so the decrypted column should still read "13812345678".

Equivalence of the two id helpers also needs a look. The `getById` test compares `itemIds(rc)` against the `receiveTaskItemId` order in `receiveRecordItemList`, and `receive` uses `items.get(0)` and `items.get(1)`. So `itemIds` must return the same ids in the same order `taskItemIds` did. It probably hits the same endpoint, but I'll read its body before swapping.

No new test is needed, since this is a fixture cleanup. The existing tests have to keep pinning what they pinned before: `receive` still records one of each of the first two task items, `getById` still echoes the task item ids in order, the import test still groups rows by record code, and the export still writes one row per record with the decrypted mobile. If all of these pass unchanged on the shared fixture, the consolidation is sound.